Changing a phone number fails because the new-phone request sends the wrong value as the verification code. It sends whatever is in the error-message field, which is usually empty, instead of the code the user typed. The app should send the entered code. It should call the authenticated phone-modification endpoint, and it should report failures the same way the other user-profile screens now do, so that users can actually change their number.

In CaptchaPhoneNewViewModel the first field of ModifyPhoneParams comes from errorMessage.value. That LiveData in CaptchaInputViewModel holds error text and is cleared to "" on reset and after a failed verify. So the server gets an empty or meaningless code where it expects the SMS code. The base class is getting a LiveData that holds what the user typed: verifyCodeInputCompleted writes the content into it, and reset clears it. errorMessage is being renamed errorMsg. The fix is to read that typed-code field here. Reusing the error field again would keep the same mix-up.

The request wrapper also moves. Other view models are replacing RequestHelper.request and the older request.tryInvoke helper with app.bus.tryInvoke, and I follow that, keeping result.value with isSuccess(). The endpoint becomes CommissionApi.modifyAuthenticatedPhone. The error state becomes LoadState.ApiError carrying the error code, which matches PersonalDataViewModel. Whatever observes this state for the phone flow probably still matches LoadState.Error and needs a look. A test should check that the code typed into verifyCodeInputCompleted is the one sent in ModifyPhoneParams. It should also check that a failed response produces ApiError with the server's code.